The catalog screens no longer compile against the current shared code. The base fragment, the shared-preference helper, the list adapters and the sorting bottom sheet now expose their members in a different form, so the old accessor-style calls in the home catalog, tabbed catalogue, category and catalog-from-category fragments fail. The MoEngage tracker also wants a non-null context, and some `when` blocks over `Resource` are no longer accepted as written. Bring these fragments in line so the app builds again, without changing what users see or which analytics events are sent.

Today the home catalog fragment reaches its view model through `getViewModel()` and its preferences through `getSharedPreference().username` and `.sharingCaption`. It reads the multi-select state as `mAdapter.selection` and passes the nullable `context` to `MoEHelper.getInstance`. The sibling fragments do the same things in slightly different spellings: `sharedPreference.username`, `listAdapter.selection`, `BottomSheetSortingCategory.instance`, and `logEvent(this, ...)`. Each of these is an accessor on a class the fragments share. Those classes have probably moved to a Kotlin-style API. The view model is now a plain `viewModel` property. The preference helper offers explicit `getUsername()` and `getSharingCaption()` functions. The adapters offer `getSelection()`, and the bottom sheet offers `getInstance()`. The old call forms no longer resolve, and that is part of the cause of the breakage.

The fix is to follow the new shapes, not to add compatibility shims back into the shared classes. Shims would leave two ways to reach the same value and would hide the migration. So I switch every `getViewModel()` to `viewModel`. Every `.username` and `.sharingCaption` becomes the matching getter call, and every `.selection` becomes `getSelection()`. In the tabbed fragment `logEvent` loses its explicit fragment argument, which suggests it now acts on the receiver. For `MoEHelper.getInstance` I use `requireContext()`. These calls run from click handlers while the fragment is attached, so it should never throw there. `AppEventsLogger.newLogger(context)` still accepts the nullable value, so I leave it alone.

The `when` blocks over `Resource` in the category and catalog-from-category fragments do not cover every subclass. Newer Kotlin compilers require exhaustiveness for `when` statements on sealed subjects, and that is probably why they are rejected now. An empty `else -> {}` keeps today's behaviour: any uncovered state does nothing.

The tabbed fragment used to pass a `joinIds` value as the `transform` for `joinToString`. That value no longer fits, so I'm defining `joinIds` as a top-level extension on a nullable `List<T : TagItem>` in the home catalog file, which means importing `TagItem`. It drops tags whose id is 1 and joins the rest with the default ", " separator. On a null list it returns null rather than an empty string. The tabbed fragment already filters out id 1 before calling it, so the second filter is redundant there, but it does no harm. I'm putting the id-1 rule inside the helper so the home catalog can reuse it without repeating the filter. I should still check whether anything else referenced the old `joinIds` value.

The behaviour of the screens has to stay the same. The share message keeps the same parts in the same order: name, description, price label, sharing caption, and the share link built from the username, the share path resource and the slug. The Firebase, Amplitude, MoEngage and Facebook events keep the same names and parameters. The `isShare` observer still reports a failed add and clears the selection whenever items are selected. `onDestroyView` still removes the observers on `dataCatalog`. Other files probably use the same old accessors too and still need a look.

A test should pin down `joinIds`. Null input gives null, an empty list gives an empty string, and id 1 is excluded while the order of the other ids is kept, joined with ", ". Beyond that, the main check is that the module compiles. A quick run should confirm that sharing with items selected still shows the failure alert, and that the username appears in the share link and the analytics item id.